After saving a room name or announcement in the room settings editor (RoomSettingsFragment2), the server accepts the edit but the editor dialog stays open. The editor should close on its own once the save goes through, so users are not left looking at a stale form.

The fragment's onCreate calls super and then seeds the editor from editType: NAME and ANNOUNCEMENT get the current value or an empty string, and other types are not seeded. Nothing in it listens to the view model's one-off effects. If the view model signals a finished save as an effect, probably a request to dismiss, no one receives it, so the dialog never closes. I will attach the fragment to the view model's effects with mvi.EffectBinder.bind(viewModel, this) early in onCreate. viewModel is nullable, so the call goes inside a let, and a fragment without one simply binds nothing. Binding here, instead of handling effects by hand in this class, reuses the shared mechanism, and that mechanism probably also takes care of lifecycle scoping. I still need to check that EffectBinder handles the dismiss effect for a dialog fragment and does not bind twice on recreation.

For testing, RoomSettingsTest should wait until the server log shows the new name, then assert that no RoomSettingsFragment2 is left in the room's fragments, and only after that check the page and the view model's room name.